The playback speed buttons in the white speed control step the multiplier by a fixed 0.1 that is hard-coded in the view. The other speed control has the same literal. The step size should be set in one shared place, so both controls stay consistent and can be tuned together.

Today SpeedWhiteAmountView's click handler subtracts or adds a literal 0.1f to amount. It first checks amount > minAmount or amount < maxAmount, then shows the result with "#0.0". SpeedAmountView carries the same literal. Having the step live in two views means one can drift from the other. So I'll point both at a shared Config.Play_Speed value and import Config here. I'm keeping it a constant rather than a per-view attribute or a field, since the app wants one step for both controls.

The bounds logic stays the same. The check happens before the step, so amount can still overshoot min or max by a partial step. Float rounding also still accumulates. If the step ever isn't a multiple of 0.1, the single-decimal format would hide or round the real value, which is worth remembering. A test should press increase and decrease from a known amount and check that the displayed text moves by exactly the configured step. It should also check that both views behave the same way.